The main screen's About and Rate dialogs sit on the framework fragment manager, reached through an unclear wrapper type named `e` in SmartLightActivity. The wrapper also hides a `show` call behind a method called `a`. Hosting these dialogs on the support library's fragment machinery would make the code readable and consistent, and the tests that look up the dialogs need to follow suit.

Today SmartLightActivity extends the platform Activity and wraps getFragmentManager() in something called `e`. The dialogs are shown through a method `a`. SlimDialogFragment extends an unclearly named support class `c`. I plan to have the activity extend FragmentActivity, keep a support FragmentManager obtained from getSupportFragmentManager(), and call the ordinary show(fragments, tag). SlimDialogFragment will extend the support DialogFragment. Wrapping the framework manager in a home-made adapter is the other route the code suggests, but it only keeps two fragment stacks bridged, so I'd rather use the support stack everywhere.

Once the dialogs live on the support manager, any test that looks them up through getFragmentManager() gets null. In this test, the rate dialog lookup has to use getSupportFragmentManager() and cast to android.support.v4.app.DialogFragment. MainScreenTest and AdjustmentTest need the same switch. The tests should still pin down that tapping the rate button creates a "RateDialog" fragment with a live dialog, and that its negative button dismisses cleanly.